The pass dialog no longer builds against the shared code it depends on. The view model's pass-loading call and the payment-status event key constant have both been renamed. The event-bus registration calls also reject a possibly-null host activity. The dialog should build again and behave as it does now: load the pass, retry after a failed payment, and react once per successful payment event.

The dialog loads the pass in two places, the action button's click handler in the payment-failed state and the private fetchPassDetails helper, and both call the view model's old method name. onEventMainThread checks the incoming key against PaymentStatusKey.eventName, which is now a constant under a new name. I'll point the two load calls and the comparison at the new names and keep the private helper's name so its callers don't change. The same key rename touches CourseActivity, which also moves its server-time parsing from CommonUtils to AppUtils, so this is part of a wider cleanup.

onStart and onDestroy hand the nullable activity straight to tw0.c_2.b()'s h, o and t calls, which probably expect a non-null argument now. In onStart the fragment is attached, so requireActivity() is fine. In onDestroy I'd rather not throw during teardown, so I'll wrap the check-and-unregister in activity?.let. If the activity is ever null there, unregistering is skipped, and whether that can leave a stale registration still needs a look. The h guard on both sides must stay so repeated start/destroy cycles neither register twice nor unregister twice. Tests should check that the retry button reloads with the current passId, that a matching payment key reaches onPaymentSuccess, and that registration stays balanced across cycles.